The continuing-education home screen sends a "driverId" with its three login and auth requests. That value comes from the older device-id source. Other screens, such as the region picker, are moving to the newer identifier. This screen should send the same new device id so the backend sees one consistent device per install.

Today ContinueEduHomeActivity fills the "driverId" parameter from DeviceIdUtil.getDeviceId(this) in three places. One is the plain request that also carries uid. The other two are the loginRequest builds inside the branches that attach a callback. RegionActivity is being switched to DeviceIdUtil.getDeviceId2(this) for the same parameter, and the phone login path is also moving to a different device-id helper. If this activity keeps the old value, the server gets two different ids from one device. That can break session matching or device binding between flows. I could change what getDeviceId itself returns, but other callers probably still rely on it, so I'd rather point these call sites at getDeviceId2.

The change is limited to the three addParam calls. The uid parameter, its formatting and request.start() stay as they are. I still need to grep for any remaining getDeviceId callers that send "driverId" and check whether they should move too. I also need to check whether getDeviceId2 can return null or an empty string on a first run. A test should confirm that each request from this screen carries the same driverId that RegionActivity sends.